The audio player still relies on the old shared audio classes in the common utilities, while the rest of the app is moving to the project's own media package. Voice messages should play through the project's audio classes, so there is a single audio stack to maintain. Stopping playback should also leave the calling thread in a normal state, not marked as interrupted.

Right now AudioPlayer holds a com.common.audio.AudioFilePlayer, builds it from a File in play(), and calls play() on it from a background PlayThread. Other classes, such as the discussion screen's recorder and file utilities, are switching to com.bradaza.mm packages. So the player should use the matching AudioEvent and the decoder class from com.bradaza.mm.audio. That class's entry point is decode(), not play(), so the runnable has to call decode(). I am swapping the type and leaving the surrounding threading and EventBus flow alone rather than restructuring it. I still need to check that the decoder's constructor takes a File the same way and that it posts the same events subscribers expect.

The stop path also has a bug. After interrupting playThread and clearing it, the code calls Thread.currentThread().interrupt(), which sets the interrupt flag on whatever thread called stop, usually the UI thread. That can break later blocking calls there, so I'm dropping it. A test should check that stopping playback does not leave the caller's thread interrupted, and that play() followed by stop() decodes and ends cleanly.